The tree and runtime view code is full of casts that do nothing, such as casting a value to String right after an instanceof String check. They clutter the code and produce compiler or IDE warnings. They should go, and the renderer's behaviour and icons must stay exactly as they are.

In TUMLTreeRenderer, two branches check that userObject is an instanceof String and then pass (String)userObject to "locals".equals. String.equals takes an Object, so the cast changes nothing. It only makes the code noisy and gets flagged as redundant. I am dropping the cast and keeping the instanceof guard and the negation on the peers branch as they are. The peers-icon versus variables-icon choice therefore comes out the same for every input. A null userObject still fails instanceof, so that case does not change either.

The same cleanup belongs in the related generators and the runtime view. There the guard body from getBodies().get(0) is cast to String, which is probably redundant because the list is already typed. The accept(this) result is cast to MutableTreeNode, which the visitor's generic type already gives. There is also a throwaway local alias of the event-pool queue. No test should need to change. Existing rendering tests, if there are any, should still give the same labels and icons.